The photo pager's image loading calls Glide through single-letter methods (a, b, d, e) whose meaning is unclear and which probably don't match Glide's public request API. Both branches should use readable calls that keep the same loading/error image, no transformation and no animation.

In PhotoPagerAdapter, the URL branch sets the position and url tags, then builds a Glide request with DiskCacheStrategy.ALL followed by a(R.mipmap.sy_redbag_tk), b(R.mipmap.sy_redbag_tk), d(), e() before into(imageView). It also registers the long-click listener. The resource-id branch repeats the same chain. The same a/b/d/e sequence appears in GlideImageLoader and the login activities. From that order, they are probably placeholder, error, dontTransform and dontAnimate. I'll name them explicitly so the calls read and resolve against the library's documented builder. I'm keeping these direct Glide calls in the adapter instead of routing through the shared loader, because the resource branch and the tag handling are local to the pager.

GlideImageLoader and both login activities need the same renaming, and GlideImageLoader and NewMember_Login_Activity also need Glide.with, load, into, plus get(...).clearMemory in GlideImageLoader. Loading behaviour must not change. The long-click listener stays only on the URL branch, and the resource branch keeps DiskCacheStrategy.ALL. A test should confirm that each pager page shows sy_redbag_tk while loading and on failure, with no crossfade or transformation. It should also check that long-click works only for URL pages.